When the members of a region lead to different single successors, the region-collapsing pass bails out early. Some members then keep their structured mark, so later passes treat a partial region as collapsed. The resulting if/else and switch output can be wrong. All members of a region that cannot be collapsed should lose their mark.

In FlowBlock, the loop over the region's members records the single successor of the first block that has one. If a later block's single successor differs, the loop returns at once. So the cleanup guarded by `next == null`, which clears `structured` and handles `cond`, only runs when no member has a single successor. The comment even states this. In the mismatch case the members keep their structured marks, and later passes treat the partial region as collapsed. I'll change the mismatch case to set `next` to null and break out of the loop, so both failures go through the same cleanup path. I'll update the comment to say so. That is simpler than copying the reset logic before the return.

Once this path runs, the printer in StructBlock sees structures it used to skip. There, the `c1.succs == null` case has to wrap c2 in its own else block instead of printing it after the if chain. The switch case loop should always treat a printed `break` as terminated. Tests should cover branches that lead to different successors, and the printed else and break output.